NotificationFragment registers a notification broadcast receiver and status-bar receivers each time its view is set up, but never unregisters them. When the view is recreated or destroyed, the old receivers pile up, which leaks them and sends duplicate updates to views that no longer exist. Registrations should end when the view they were made for is gone.

Right now registerNotificationListenerService creates a new NotificationReceiver and registers it on the host activity every time init runs, and nothing in this fragment ever unregisters it. The status-bar receivers that ManageStatusBar registers for this view have the same problem, except that ManageStatusBar currently keeps them only as local variables, so even its owner cannot unregister them. I am giving ManageStatusBar fields plus an unregisterAllReceiver method, and I am overriding onDestroyView in the fragment to unregister nReceiver and call that method.

I tie the cleanup to onDestroyView and not onDestroy because the registration belongs to the view's lifetime. A fragment can lose and rebuild its view without being destroyed, and each rebuild registers a new set. ControlCenterFragment moves to onDestroyView for the same reason, and MainActivity unregisters its own ManageStatusBar in onDestroy. One edge case: unregisterReceiver throws if the receiver was never registered. That makes the call safe only if init always runs before the view is destroyed, and I still need to check that. A test should recreate the view several times and confirm that only one receiver of each kind stays registered.